The try/catch step in the ad scripting engine still uses the old type names for its blocks and its run signature. Meanwhile the rest of the step hierarchy and the parser now use the execution-context, connector and composite-expression types. The class needs to match that shared vocabulary so it compiles against the updated Step contract and fits the parser's output. Its behaviour must stay the same.

TryCatchStep currently holds its try and catch bodies as ListNode and overrides run(Scope, AdEventRouter). The Step base class now declares run(ActionContext, ConnectorContext), and LoopStep and ActionChain already follow it. ExpressionParser's parseRoot now returns CompositeExpression. So this class no longer matches the abstract method, and the parser can't hand it the block type it produces. I'll retype both fields and the constructor parameters to CompositeExpression. I'll also change run to take ActionContext and ConnectorContext, keeping the existing parameter names scope and adEventRouter.

The control flow stays as it is. The try body runs in a fresh child context built from the outer one. On any Throwable, if a catch body exists, a HashMap gets the throwable under the interned errorKey text, but only when errorKey is non-null. That map becomes a new ActionContext(hashMap, scope) for the catch body. When the try body is null, or an error has no catch body, the method returns new JsonValue(null). I still need to check that ActionContext has both a copy-style and a (map, parent) constructor like Scope had, and that CompositeExpression.run accepts these argument types. A test should confirm that catch sees the error under its key, and that both missing-body paths yield a null JsonValue.